In the home tab fragment, two private methods are named like getters, but they return nothing. They measure the user-info area's height and the middle menu container's top, then store those values for the scroll fade. The get-style names mislead readers into expecting a returned value. They should be renamed so the names say the methods refresh cached layout values.

Both methods return void. getUserInfoContainerHeight reads mUserInfoLl.getMeasuredHeight() and stores it as the scroll-fade distance, which stays 0 until the first sample runs. getTopOfMenuMiddleContainer reads mMenuMiddleContainerFl.getTop(), a value relative to the container's parent that every posted sample reads again. Callers such as the weakRun bodies in the posted runnables call these methods only for the side effect, so the "get" prefix is wrong. I'll rename them to updateUserInfoContainerHeight and updateTopOfMenuMiddleContainer. The "update" prefix says a field is being refreshed, and the rest of each name still points to the same view.

Behaviour doesn't change. Only the names and the two call sites inside the fragment's static weak runnables change. Because both methods are private, no callers outside this class should break, but I still need to grep the project for the old names in case reflection, comments or other files mention them. There is no new logic to test. A compile check, plus a quick look that the fade distance and menu top still update while scrolling, is enough.